Subclasses of the map presenter cannot tell it to skip the next bounds change, because that switch is private to the base class. Reading an event's coordinates also depends on checking the venue for null and then reading it again. Events without a venue must still place at 0.0, 0.0.

Today `ignoreBoundsChange` is private in the abstract `MapPresenter`. A concrete presenter that moves the camera itself therefore cannot mark the resulting bounds change as one to ignore. I am making the field protected rather than adding a setter, because any future subclass can then read it as well as set it. It stays out of public reach. `cachedBounds`, `lastBounds`, `visible` and `showAll` stay private.

In `getLatLngPair`, the `JEvent` branch checks `mark.venue != null` and then reads `mark.venue.latitude` in a separate expression. That only compiles if the compiler can smart-cast `venue`, which probably fails if it is a mutable or separately compiled property. A safe call with `?: 0.0` keeps the documented fallback, so an event without a venue still maps to 0.0, 0.0. It also covers a null latitude or longitude on a present venue, which now maps to 0.0 as well. A test should pin down events with and without a venue.